The exercise list model calls its numbers "last" weight and repeats, but they are probably each exercise's maximum values. That misleads readers, as do several other unclear names around the code. Names should say what the values mean, and the list rows should show the same numbers as before.

Today the adapter fills each row's title with the exercise name. It puts item.getLastWeight() into the last_weight TextView and item.getLastRepeats() into last_repeats, both through String.valueOf. The model's fields and getters are being renamed to maxWeight, maxRepeats, getMaxWeight and getMaxRepeats. This adapter is a direct caller, so it has to switch to the new getters or it will not compile. Nothing else in the row changes: same views, same conversion, same types.

I am leaving the ExerciseWithLastValues class name and the last_weight and last_repeats view ids alone. Renaming those reaches into layouts and other callers, which is a wider change than this rename needs. The constructor takes its arguments by position, so its callers still compile. Whoever builds these objects still needs a look to confirm it really passes maximums. The same pass also gives clearer names to a few locals and classes elsewhere (infalInflater, theTextArea, activities for a list of categories) with no change in behaviour. A test only needs to check that a row shows the weight and repeats given to the model.